The blocked accounts screen in settings needs to be rebuilt as a scrolling list. The unblock confirmation should no longer sit above the list. The settings routes test should keep checking that tapping "Unblock", then confirming, removes the person from the server's blocks and from the screen.

Today BlockedAccountsSection is a Column. It draws the confirmation above the people: the chosen person's title, an "Unblock" text and a "Cancel" text. So the test's second click on the first node with text UNBLOCK lands on the confirmation's button. I am reworking the screen into a LazyColumn over the people, each with its own Unblock. The confirmation goes to a separate dialog. Its "Unblock" probably then comes after the list's in the tree, so the first match would be the list row again. That reopens the confirmation instead of unblocking.

In the test I keep the first click as it is. For the confirming click I pass index 1 to ComposeNodeTree.click, meaning the second UNBLOCK match, which I still need to confirm the helper supports. I fix the comment to match the new order. I also keep the existing checks. CANCEL showing means the confirmation is up, and one block is still on the server before confirming. After confirming, blocks are empty and "Alice Martin" leaves the screen. Those pin the confirm-first behaviour.